In the product variant list, rows for variants that have stock sometimes show up looking disabled: faded, with a red or odd background, or with the wrong text style or color. This happens after scrolling, when a recycled row that last showed an out-of-stock variant is reused. Stocked variants should always look like a normal row, whatever the row showed before.

In onBindViewHolder, a variant with no batches gets an empty price and a disabled, faded red look: the container's alpha, background and the three TextViews' typefaces and colors are changed. The comment says batch-backed rows are explicitly re-enabled because recycled holders can carry the disabled state. But the stock-present branch goes straight into price selection (sellPrice of the first batch unless isStockMaintained is "Y", in which case onePcsPrice). As far as I can tell it never restores alpha, background, typeface or text color. So a holder that was styled as unavailable keeps that styling when RecyclerView hands it to an in-stock variant.

I don't want to hardcode "normal" values such as an alpha of 1, a particular color resource or Typeface.DEFAULT. Those would drift from whatever the layout defines. Instead, the ViewHolder captures the layout's own defaults when it is built, before any bind changes them: container alpha, the background's constantState, each TextView's typeface, and its ColorStateList. The in-stock branch then reapplies them first. For the background I rebuild it with newDrawable() from the constant state, so rows don't share one mutable drawable. It could be null if the layout sets no background, which the nullable handling covers. Typeface needs an import. A test should bind an out-of-stock variant, then rebind the same holder to a stocked one, and check that alpha, background, typefaces and colors match a freshly inflated row.